The test sources use fully qualified class names inline, such as java.util.List and java.util.ArrayList in TopicsInterestActivityTest's followedTopicIds helper. This is inconsistent with the rest of the file, which imports its types, and it makes the code noisier to read. The tests should use imported simple names, with no change in behaviour.

In TopicsInterestActivityTest, the helper followedTopicIds declares its return type and local variable as java.util.List<Integer> and builds the list with new java.util.ArrayList<>(). It fills the list by looping over BnClient.getUserFollowedTopics and adding each topic's id. The same file already imports java.util.Collections, so the inline qualified names are the odd ones out. This is a readability cleanup, not a bug fix. Sibling tests have the same habit, with an inline java.util.concurrent.ExecutionException in OkHttpBeloudManagerTest and an inline android.view.View in InterestsActivityTest, so I am tidying them together.

Here I add imports for java.util.ArrayList and java.util.List, placing them alphabetically around Collections, and switch the helper to the short names. I need to check that nothing else in the file defines or imports a different List, because that would clash. The helper's logic stays the same, so the existing assertions that rely on followedTopicIds keep covering it. No new test is needed; the suite only has to compile and pass as before.